The wiki markup parser mangles some documents. When a template block is followed right away by digits in the text, such as a closing tag and then "2", the digit is taken as part of the placeholder number, so the wrong template lands there and the digit disappears. Templates written inside literal or image blocks come out as internal placeholder text and not as the text the author wrote. Values containing '$' or '\' in nested templates can be corrupted or make the parse fail. An empty document throws. All of these should render faithfully.

Today findMacros swaps each {name}…{/name} block for SUBSTITUTIONKEY followed by a running number, and recurseMacros finds placeholders again with mSubPattern, "wikiSubstitutionPoint\d*". The comment says the digit run is greedy so that wikiSubstitutionPoint12 is not read as 1 then "2". That greed is also the fault. A placeholder has nothing after its number, so when the document has digits straight after a closing tag, those digits join the index. The lookup then hits the wrong PairList entry, or none at all, and the digits are lost from the text. The \d* also matches a bare "wikiSubstitutionPoint" with no digits at all.

I will give every placeholder a fixed terminator, a SUBSTITUTIONEND of "end", and match with "wikiSubstitutionPoint\d+end". The digit run stops at the terminator, so the text that follows is left alone, and at least one digit is now required. findMacros has to append the terminator when it builds each placeholder, and the javadoc and comment examples must switch to the "1end" form. I thought about padding indices to a fixed width, but a terminator is simpler and puts no limit on the number of templates.

Literal and image templates are the second fault. In recurseMacros, findMacros runs on the template result before the recurse check. For literal, recurse is turned off when the value is built, so any {x}…{/x} inside literal content becomes a placeholder that is never filled back in. I will run findMacros only inside the branch that recurses, and only when engineType is neither "literal" nor "image", so their bodies keep the author's text. Probably image content should never be scanned for nested templates either. I still need to check that the image path produces nothing that relies on the old scan.

The third fault is escaping. Matcher.quoteReplacement is applied where each template value is built: inside XMLUtils.escape for literals, and around the value for general templates, whether plain or inside the xhtml span. That value then receives nested results through replaceFirst, which unescapes those inserted parts once. Then the outer m.replaceFirst(value) reads the whole string as a replacement again. The nested text gets read as replacement syntax a second time, so a '$' turns into a group reference and a '\' is dropped or throws. I will remove quoteReplacement from value construction and apply it once at the single point where a value goes into source. With that, XMLUtils.escape sees the real text, the non-XHTML branch becomes a plain pass-through, and the xhtml span wraps the raw value.

I am also guarding the firstline check. When the source is empty, firstline is null and startsWith throws, so I test for null before looking for the "#" syntax line. In that case the default syntax is used.

Tests should pin these down. A template followed by digits, such as a block then "2" and more text, should render the right template with "2" kept. A literal block holding {x}y{/x} should come out verbatim and escaped, with no placeholder text left over. A nested template whose output contains '$1' and a backslash should appear unchanged at both levels. Several templates numbered past 9 should check that "1end" and "10end" are told apart. An empty source document should parse without an exception.